The settings loader and the defaults writer read and write the thirteen advanced detector parameters through bare array positions 0 to 12 of the detector configuration's value array. Nothing at those sites says which slot is gain, sample rate or alarm limit. A reorder or insertion in the configuration would silently put values under the wrong preference keys. The same magic-number style also runs through the engine's sound calls and its millisecond arithmetic. Each read and write should name the parameter it means, so a maintainer can check the mapping by reading it. Stored values and behaviour stay the same.

Today the Settings load path fills DetectorConfig.values by parsing a stored string for each advanced key. Those keys run from SETTINGS_ADV_HI through SETTINGS_ADV_ALARM_LIMIT, and each falls back to Float.toString of the matching slot in a fresh configuration, dc. The defaults block writes the same thirteen keys from the same slots. Both places index with literals 0 through 12. The comment there already warns that each key's index must match in both places, and that warning is the weak point. The pairing lives only in the author's head and in positional agreement between two distant blocks.

The cause is that the values array is positional, and nothing ties a position to its meaning at the point of use. I want each index to carry its name. I plan to refer to named index constants on DetectorEngine.DetectorConfiguration: HI, LW, MAGIC, TH, FREQUENCY, GAIN, HIGH_PASS_RC, PLL_LIMIT, SAMPLE_RATE, LOCK_RATE, PLL_THESHOLD, ALARM_THRESHOLD and ALARM_LIMIT. That means importing the nested class into Settings. PLL_THESHOLD keeps the spelling of the existing preference key so the two read alike. I still need to confirm those constants exist on DetectorConfiguration with exactly the values 0 through 12 in this order. If any differs, the stored preferences would shift between slots and behaviour would change.

One alternative the code suggests is replacing the array with named float fields on the configuration. That would touch every consumer of values, including anything that passes the array to the detector, and I don't want that scope here. Another is a loop over a parallel array of keys. That keeps the fragile positional pairing, just moved elsewhere. Named indices keep the array layout and storage format untouched and make each line self-checking.

The same cleanup applies in the files that change alongside this one. DetectorEngine calls set.Play, set.Stop and set.waitForSound with 0, 1, 2 and 3. Those become Settings.SOUND_ARMING, SOUND_WARNING, SOUND_ALARMING and SOUND_DISARMING, and I need to check these constants match the old numbers. The literal 1000 used as milliseconds per second becomes Utils.MILISECONDS_SECOND in four places. Those are the sampling sleep computed from detectorConfig.getSamplerate(), the activation delay in DetectorEngine, the one-second debounce in DetectorService and the timer schedule in RDLocationProvider. That constant already exists, since the alarm-time check uses it, but I should confirm it equals 1000 and that its type keeps the int cast and the long and int arithmetic unchanged.

For edge cases, the fallbacks still come from the fresh configuration, so keys not yet stored get the same defaults as before. The comment about clearing the first-run flag last is unaffected. The ALARM_LIMIT line keeps its odd double space, which is harmless. Nothing about parse failures changes: a malformed stored string still throws from Float.parseFloat as it does now.

A test should pin the mapping down. Seeding preferences with distinct values per advanced key, then loading, should land each value in the slot reached through its named constant. Running the defaults block on empty preferences should store each key as the string of the fresh configuration's corresponding slot. A round trip of defaults then load should reproduce dc.values exactly. It also helps to assert the named index constants are 0 through 12 in order, and that the sound constants are 0 through 3, so a future renumbering fails loudly.